The codebase has redundant casts, where a value is cast to the type it already has. One example is the window width, height and selection properties cached in the module graph constructor. They clutter the code and trigger compiler warnings. Remove them everywhere without changing behaviour.

In the module graph constructor, myWidth and myHeight are assigned from checkProperty with casts to PlPropertyInt, and mySelection is assigned from getPropertyObj with a cast to PlPropertyObj. Removing those casts only compiles if the overloads already return types assignable to those fields. I believe checkProperty with an int default returns PlPropertyInt and getPropertyObj returns PlPropertyObj, but I should confirm against the property list class before dropping them. The cast on getProperty("view") to PlPropertySet stays. That method probably returns a general property type, so the cast there does real work.

This is one pass across the codebase, not a one-off. The same cleanup covers the addCommand argument, the returned log, float literal additions, byte-masked ints, and a duplicate local alias of fileName. No behaviour changes. The check is a clean compile, with existing tests still passing and no new warnings about unnecessary casts.